DemandInfoActivity uses cryptic or inconsistent local names in two click handlers. The image-preview handler calls its intent `intent2` even though no other intent is in that scope. The confirm-call dialog is held in `mdg`, which tells a reader nothing. Rename these locals to plain, descriptive names that match how the rest of the class names intents and dialogs. This is a readability cleanup only: opening the full-size image and the call-confirmation dialog must behave exactly as they do today.

There are two spots. In the image loop, each imageView's OnClickListener builds an Intent for DragImageActivity, puts a one-element imgList built from the view's tag, and starts it. That intent is named `intent2`. The "2" suggests a first intent nearby that the reader should tell it apart from, but the anonymous onClick holds no other intent. In the call branch, when isShowPhone is not already set, a MyDialog with R.style.WinDialog is built and stored in a final local named `mdg`. It is then used many times: setContentView, three findViewById lookups, setCanceledOnTouchOutside(false), dismiss in both button listeners, and show.

The fix is plain renaming: `intent2` becomes `intent` and `mdg` becomes `myDialog`. I keep the view-lookup locals (`_dialogtext`, `_cancel`, `_submit`) as they are, to keep the change small and about the two worst names. I could also pull the dialog setup into a helper, but that is a structural change, not a cleanup, so I leave it for later.

I need to check for shadowing. Inside the submit listener an `Intent intent` for ACTION_CALL is already declared. That sits in a separate anonymous class from the image listener, so the new `intent` name there cannot collide. `myDialog` must not clash with a field of that name. If one exists, the local would shadow it, and the listeners would still capture the local because it is final, but I still want to check the class fields. Every use of `mdg` has to be renamed, including the two dismiss calls inside the anonymous listeners and the final show. A missed one would fail to compile, so the compiler catches it.

Nothing else should change: the texts, text sizes and colours, the tel: URI built from mArticleInfo.getTel(), and the handling when CALL_PHONE is not granted stay the same. A dedicated test adds little here. A manual or instrumented check should confirm that tapping an image still opens DragImageActivity with an imgList holding the tag URL, and that the confirm dialog still shows, dismisses on cancel, and dismisses before trying the call on confirm.